In the story's hot-topic list (StoryHotTopicListActivity), rows are reused as the list scrolls. When a row that showed one author's avatar is reused for a topic whose author has no avatar, the old face stays on the row, so the topic looks like it was posted by someone else. Separately, a topic that arrives with no image string at all should still show as a normal row with its title. The list should always show the right author's avatar, or none, and should show topics without images. Both should be pinned by tests in TopicTypeFragmentTest.

The row item for this list is probably GuideStoryItem. I expect it to bind the author's avatar the same way MyTopicItem does. That code builds a Fresco controller for yulequan_uicon when the topic has a user icon, and otherwise calls setController(null) on it; GuideStoryItem probably has no branch for the case where it does not. When the adapter hands back a convertView that last showed a topic with "u2.png", the SimpleDraweeView keeps its old controller, and the stale avatar shows. The no-image problem is probably that the item reads getTopicImage() and splits or measures it without checking for null. With Gson, a topic with no "topicImage" key leaves that field null rather than empty, so building the view likely fails before the title is shown.

For the avatar fix I will take the same route as MyTopicItem: when there is no icon, call setController(null) on yulequan_uicon. A placeholder image would be another option, but clearing the controller is the smallest change and matches the sibling item. It also gives the tests something clear to check: the controller's string form no longer mentions the old file. For images, I will treat a null string as if no images were given, rather than relying on the server to always send an empty string. Whatever the image grid does for an empty string should also happen for null. Other items probably share these patterns; the home-topic and major-board rows are being handled alongside, and any item not yet covered still needs a look.

One edge case is a recycled row whose new topic has an empty icon string rather than a missing one. Both should clear the avatar, so the check should treat null and empty alike. The null-image case must not disturb topics that do have comma-separated images.

The test should start the server with two topics: the first has topicUserIcon "u2.png" and the second has no icon. It opens StoryHotTopicListActivity with a StoryModel extra and waits until "考研经验" is listed. It then finds the "考研还是工作" row and asserts its avatar controller mentions u2.png. Next it asks the adapter for the second topic's view, passing that row as convertView, and asserts the title changed and the avatar no longer mentions u2.png. Last, it builds a GuideStoryItem from JSON with only a topicTitle, sets the activity, and calls onCreateView with a null parent and the activity's inflater. It asserts "无图话题" is shown.